This fragment refers to its strings by bare integer resource IDs: the title, the guest-list section headers (Today, Yesterday, Earlier, Friends, Other) and the empty-list messages for each RSVP type. These numbers can't be read and go stale silently whenever resources are regenerated. I'd like every string lookup in the fragment to use named resource references, with no change in behaviour. The same text should appear in the same places. Neighbouring screens are getting the same treatment, and this one should match them.

Today the fragment passes raw integers to `setTitle` on the cache provider, to `resources.getString` when it builds the guest list sections through `GuestListFetcher.addSection`, and to the local `i` in the switch that picks the empty-list text. The code runs, but a reader can't tell which string each number is. If the resource table is renumbered, these literals will point at the wrong text, or at nothing, and the compiler won't object. That is the real problem. The values are correct now, but nothing ties them to the resources they mean.

The fix is to replace each literal with the matching `R.string` field. Each field has to resolve to exactly the same ID the literal holds now, so what the user sees doesn't change. I won't add a lookup table or move the strings somewhere else. The rest of the codebase already uses `R.id` references, such as `R.id.id_7f0a0bf5`, so `R.string` fields are the natural equivalent. This is one mechanical pass, and the control flow doesn't move.

The empty-text switch is the spot that needs care. It switches on `guestListType.ordinal()`, not on the resource IDs, so the `R.string` fields never appear as case labels. That means it doesn't matter whether they are compile-time constants. Cases 0 through 3 each have a default string and a separate fallback string used when `friendsUnavailable` is true. Cases 4, 5 and 6 have a single string each, and any other ordinal still throws the `IllegalStateException` with its message. I have to keep each pair matched correctly: one ordinal's friends-unavailable ID must not end up on another ordinal's branch. The section-building code has two branches. In the `z4` branch, only the TODAY section is assigned back to `guestListFetcher.section`, and YESTERDAY and EARLIER are added without being stored. In the other branch, FRIENDS is always added, while OTHER and the contact sections are added only when `friendsOnly` is false. Both of these stay as they are. Only the string arguments change.

Other screens are getting the same conversion alongside this one, such as the get-quote host, the add-tab fragment, the location adapter and the friend list binder. A few literal IDs elsewhere, for example some in the delete-button dialog, are left as they are for now. That is outside this file, and I won't touch it here. Within this fragment I should make sure no bare numeric string ID is left behind. Every `R.string` name I use must exist in the generated resources, or the build will fail. That failure is the useful kind, because it replaces a silent wrong string.

A test should check that nothing changed for the user. The title should resolve to the same text. The section headers should appear in the same order for both the `z4` and non-`z4` paths. For every ordinal from 0 to 6, with `friendsUnavailable` both true and false where it applies, the empty-list text should resolve to the expected string. An out-of-range type should still throw. Comparing the resolved strings before and after the conversion is the most direct way to show the mapping held.